The history screen (recent questions, incorrect questions, favorites) still reads its data through the old question and collection data classes, and it uses helper methods for main-thread scheduling, error reporting and asset-page loading that are being retired. The favorite page template has also moved to a new asset location, so the screen can no longer find it the old way. The screen should load its lists through the current data access layer, schedule UI work and report errors the way the rest of the app now does, and render the favorite page from its new location, without changing what users see.

Right now HistoryQuestionFragment gets its data from three places. getFavoriteList calls QuestionDao.getQuestions with a false flag, getIncorrectList calls CollectChecker.getIncorrectQuestions, and the favorites mode inside the paging code calls CollectChecker.getCollectedQuestions. UI work goes through runOnMainThread, in both its immediate form and a delayed form with a 5 * 1000 delay for ResetTipTask. The page itself is loaded with webView.loadAssetPage("favorite.html"), and a failure in openDetail is reported through Analytics.reportError. Other parts of the project are moving away from every one of these, so this fragment has to follow.

For data, I'm sending both history lists through ItemHistoryProxy.getRecentHistory, with the flag set to false for the plain list and true for the incorrect list. That means one query decides "recent" versus "incorrect", where before two unrelated classes did it. Favorites go through FavoriteProxy.getFavoritePage with the same arguments that getCollectedQuestions took. The arguments are passed in the same order as before, so any meaning tied to their positions carries over unchanged. Before I switch, I still need to confirm that the proxy methods return a JSONArray with the same element shape, because the fragment calls toString() and length() on the results and the page script reads them.

The surrounding code accepts a null list only inside the logging call in getIncorrectList. The length() call right after it still assumes a non-null list, and the favorites branch calls length() directly. So I need to check whether the proxies can ever return null. If they can, that is a crash that exists today too, and the empty-state path will not catch it.

For scheduling, I'm replacing runOnMainThread with post and postDelayed, which I take to be what BaseFragment now provides. The reset task keeps the same 5 * 1000 delay, so showEmptyState still shows the tip once, sets tipShown, and clears it again later. I considered adding a small wrapper that keeps the old name. I'm not doing that, because it would keep a second scheduling idiom alive in the base class for no gain. I'm also switching openDetail's error path to Analytics.logException, with the same "openDetail" tag, to match the current analytics API.

For the page, loadAssetPage points at the old asset root, and the template now lives at "app/favorite.html". I'm reading it with CommonUtils.readAssetText and handing the text to webView.loadHtml. This needs getActivity(), and the existing null check on webView does not cover a detached fragment, so I should look at when loadFavoritePage gets called relative to attach. I'm also making loadFavoritePage package-private instead of private. That way the static task classes and the refresh listener in this package can probably trigger a reload, and a test can call it directly.

Some other callers still need to be checked. Anything else that uses CollectChecker, QuestionDao, runOnMainThread, reportError or loadAssetPage has to move over, or those old classes cannot be removed. The JavaScript interface methods that return these lists should keep their signatures. A test should check that the plain and incorrect modes hit getRecentHistory with false and true respectively. It should check that favorites mode hits getFavoritePage, and that an empty result shows the empty tip exactly once until the delayed reset runs. It should also check that loadFavoritePage loads the template text from the new asset path.